The feed's video list holder refers to the video player through cryptic names: its option builder field is typed g.i0.a.d.a, and the volume toggle goes through c_2.t(). Nobody can tell from these names which player classes are meant, and other screens are moving to readable names for the same player. The holder should use the player library's own manager and option builder types. Muting, unmuting and the volume icon must behave exactly as before.

Today the holder creates its builder as g.i0.a.d.a() and, in the volume check, calls c_2.t().p(false) when CommonContacts reports volume on and c_2.t().p(true) otherwise, then sets ic_video_volume_on or ic_video_volume_off. The short names make this code hard to follow. The same problem shows up elsewhere: the name c_2 also appears under another package, e.p.a, where it is used as the activity type. Other screens use c_2.u() in onPause and c_2.v() in onDestroy, which are being written as GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). That tells me c_2 here is GSYVideoManager, t() is instance(), and g.i0.a.d.a is GSYVideoOptionBuilder.

I'll import both types and rewrite the field and the two calls. I'll drop the g.i0.a.c_2 import. The method p stays as it is, because I don't have a confident readable name for it. Its name still needs a look against the library's API, and guessing risks changing which call is made. Nothing about the true/false pairing or the icons should change. The field's type changes, so anything that reads gsyVideoOptionBuilder probably needs checking to confirm it still compiles. A test should pin down two things: with the volume setting on, the manager is told false and the on icon shows, and with it off, true and the off icon.